The tooltip tour builder currently configures its Balloon through unreadable single-letter calls (a1, h1, Z0, R0, X, N and so on) and enum types imported from an unclear og package. It is hard to tell what each call sets, and the code can't be maintained against the published Balloon library. The tour should read as ordinary Balloon builder code with the library's own method and enum names. The tooltips' look and behaviour must stay as they are: layout, sizing, arrow, corners, colour, fade animation, lifecycle binding and close-to-dismiss.

Right now buildTooltip chains calls like a1(R.layout.layout_tooltip), h1(1f), Z0(Int.MIN_VALUE), c1(8), U0(10), R0(a_2.TOP), T0(c_2.ALIGN_ANCHOR), S0(0.5f), X0(6f), V0(R.color.white), W0(n_2.FADE) and b1(lifecycleOwner), then a(). It reads the content view through X() and dismisses through N(). Going by the arguments, these map onto setLayout, setWidthRatio, setHeight, setMargin, setArrowSize, setArrowOrientation, setArrowPositionRules, setArrowPosition, setCornerRadius, setBackgroundColorResource, setBalloonAnimation, setLifecycleOwner and build. X() is probably getContentView() and N() is dismiss(). The enum types should be the library's ArrowOrientation, ArrowPositionRules and BalloonAnimation rather than the og types.

I'm keeping every argument value and the call order exactly as they are, so the only thing that changes is naming. The closest-fitting mapping is X0 to setCornerRadius, because it takes 6f, and V0 to setBackgroundColorResource, because it takes a colour resource. Int.MIN_VALUE for the height is kept as it is. It is probably the library's wrap-content sentinel, and I shouldn't reinterpret it.

The same cleanup runs through other files. For example, the Firebase database extension now hangs off com.google.firebase.Firebase instead of an unclear gf type, so those call sites need checking too. Any remaining references to og types elsewhere still need a look. A test should build the tour and check a few things: the title, description and progress label land in the right views, the close icon dismisses the balloon, and the arrow is on top with a fade animation, matching the current behaviour.